On the generic drug name list screen, pulling to refresh while a "load more" is still in flight can corrupt the list. The load-more result arrives after the refresh has reset paging and is appended to the fresh list, or it requests the wrong page. Stale page contents can show up, pages can be skipped, and the page counter can drift. A load should fetch the page that was current when it started. A load-more that a refresh has overtaken should be thrown away, not merged. A response with no "items" array should also not crash the screen.

Right now `LoadTask.doInBackground` reads the activity's page index through `getPageIndex` at the moment the background call runs, not when the task was set up. `onPostExecute` then advances the index by reading it again and adding one. Both reads hit shared mutable state. If a pull-to-refresh resets the index to 1 while a load-more is pending, the load-more may ask for the wrong page. When it finishes, it appends its groups to the list the refresh just replaced and bumps whatever value the index holds at that point. Two loads finishing in either order can leave the index off by one or more.

My fix is to capture the page in the task itself. In the pre-execute step, after the existing branch that sets the index to 1 for first and refresh loads, I store the current index in a `requestPage` field. The background call uses that field. On completion I set the index to `requestPage + 1` instead of incrementing the live value, so a late task cannot push the counter past what its own request implies. I considered cancelling the running load-more when a refresh starts. But cancellation does not stop a network call already under way, and a page check at completion is simpler and deterministic.

The stale check only applies to "load_more". If the live index no longer equals `requestPage`, something else has moved paging since the task started, most likely a refresh. In that case I drop the result and return early, but I still call `loadMoreComplete()` on the recycler view so the footer spinner does not hang. First and pull-refresh loads always replace the list, so they need no such guard.

While I'm in here, `items` from `optJSONArray` can be null, and `items.length()` would throw. I'll treat a null array as zero items. A test should start a load-more, trigger a refresh that resets the index to 1, complete the refresh, and then complete the stale load-more. It should check that the list holds only the refresh's groups, that the index equals 2, and that `loadMoreComplete` was called. A second test should feed a response with no "items" key and expect no crash.